Shutting down the shared presenter thread pools leaves the periodic tasks from scheduleAtRate and scheduleWithDelay running. They keep firing after shutdown, which wastes work and keeps threads alive. Shutdown should stop the scheduled pool as well, and a test should cover it.

BasePresenter.shutdownPools currently shuts down the CPU, single, io and cached pools when they exist and are not already shut down. It never touches scheduledPool, so any repeating task started through scheduleAtRate or scheduleWithDelay outlives the shutdown. The fix is to treat scheduledPool the same way: if it is non-null and not yet shut down, call shutdown. A plain shutdown is enough, and shutdownNow is not needed. Under the executor's default policy, periodic tasks are dropped once the executor is shut down, so the pool terminates instead of rescheduling them.

The test in BaseModelTest should start a periodic task with new Model().scheduleAtRate, call shutdownPools, and assert that scheduledPool().awaitTermination succeeds within 5 seconds. The pools are static, so the test must put them back afterwards. In a finally block I null out cpuPool, singlePool, ioPool, cachedPool and scheduledPool through ReflectionHelpers, so later tests can create fresh pools and do not reuse dead ones.